The GameScreen actor arrays have misleading names. The pickup pool is called "effects", the level exits are called "waves", NPCs are "obstacles", and so on. Code and tests that use these arrays are hard to follow and easy to get wrong. The arrays should carry names that say what they actually hold.

In GameScreen the field names do not match what the slots hold. The dropped goods that GoodsSprite.spawnBurst and TrapObject fill live in "effects". The exit rect that appears once a level's waves are spent is "waves[0]". The NPC is "obstacles[0]", and the floating gold text is in "monsters". FlowBossTest reads these by name through GameHost: drops() counts active entries in "effects", and the save-and-ranking scenario grabs its exit from "GameScreen.waves[0]". A test that counts "drops" over an array called effects invites mistakes. I am renaming the GameScreen fields to goods, exits, npcs, effects and so on. This is a rename, not a behaviour change.

GameHost resolves fields by string, so nothing checks these paths at compile time. Every lookup such as "GameScreen.waves[0]" or all("effects") must be rewritten to match, or it will fail when the test runs. In FlowBossTest that means drops() now counts over "goods" and the exit lookup uses "exits[0]". The game classes that reference the fields (CollisionChecker, EffectObject, Cat, GoodsSprite, TrapObject) follow the same rename, and FlowLevelTest, CombatTest and CombatDeathTest get the same string updates. The existing assertions stay unchanged and should still pass. That they pass is the check that the rename left behaviour alone.